In TransitionLauncher's i method, the unboxed argument is held in a variable called longValue. That name only says it is a long, not that it is the frame time passed to b9 and pl1.f. I want it renamed so the method reads clearly, with behaviour left unchanged.

Right now i unboxes obj as a Long into longValue. It passes that same value to b9 in two argument positions and then to pl1.f. Only after that does it store the new scope on target.d. The accompanying comment already calls it the same frame time, so the name is the only thing hiding its meaning. The change is purely a local rename to frameTime, and I'll update the b9 comment to match. The unboxing cast stays exactly as it is, so a null or non-Long argument still fails at the same point. The argument order to b9 and pl1.f stays the same, and so does the ordering of the target.d assignment after pl1.f.

I'm not renaming the obscure types like b9, pl1 or nl1 here. Their meaning is unclear, and doing that would reach into other files. Because the variable is local, nothing else has to change for it. A test only needs to confirm that behaviour is identical: the same frame value reaches both b9 slots and pl1.f, and target.d holds the scope afterward.